The automotive discover-search result cards still load their images through the full-size `Photo` model and its `source` URL. Small list cards should instead show the lighter thumbnail representation that the place data now offers. That keeps downloads and decoding cheaper on in-car hardware. Placeholder behaviour, rounded corners and click handling must stay as they are.

Right now the item model in `AutomotiveDiscoverSearchAdapterDelegate` holds a `Photo` field named `photo`. The bind code asks Glide, through `requestManager.requests().asBitmap()`, to load `item.photo.source.getUrl()` when a photo is present, and `item.placeholderRes` otherwise. It then applies the placeholder, the transition and rounded-corner transforms, and the default options. I want the card fed by `ndrive.Thumbnail` instead, whose URL sits under `image` rather than `source`. I'm changing the import, the field type and the constructor parameter type, and reading `item.photo.image.getUrl()`. I keep the field name `photo` so the rest of the delegate and the null-check fallback stay as they are. Renaming it would widen the change for little gain.

Every caller that builds this item now has to pass a `Thumbnail`, so the code mapping search results into these items needs updating. I still need to check where that mapping lives. A null thumbnail must still fall back to the placeholder resource. A test should check that a non-null thumbnail loads its `image` URL, and that null loads `placeholderRes`.